The game screen's code is hard to follow because its names say the wrong thing. The corner control size is called a disabled tint. The seat size and margin are called a reaction delay and card spacing. The pass panel's flag is called loading, and the panel itself is StatsPanel. The scoreboard, match result, rewind and AFK layers hang off names like autoPlay, showSettings, selecting and isSelecting. The view model carries duplicate alias getters to keep those names alive. I want every name in the game view and its view models to say what it is, with no change in behaviour.

GameView works, but reading it is a trap. The side length shared by the logo, the continue prompt and the toggle icon lives in a value named disabledTint. Each seat is sized from GameViewModel.reactionDelay, and all but the third are pushed from the edge by GameViewModel.cardSpacing. In the companion, those are only getters over REACTION_DELAY_RANGE and CARD_SPACING, which are really a Size of scaled(130) by scaled(150) and scaled(30). The when block reads "loading" and then shows StatsPanel, yet that panel is where seat 0 picks cards to pass, and its button calls collectTrick. The overlay layers hang off showReactions, autoPlay, showSettings and selecting. Those are alias getters in BaseGameViewModel over reactionsVisible, scoreboardVisible and matchResultVisible, plus a selecting flag that actually opens the rewind view. The AFK layer keys off isSelecting, which is derived from autoReadyCount being above zero.

The cause is a layer of placeholder names plus alias getters added so that callers keep compiling. The aliases are the worst part. The same state has two or three names: loading and isLoading, showSettings and settingsVisible, and so on. A reader can't tell which name is canonical, or that they are the same thing. I could keep the aliases and only rename the call sites in GameView. That leaves the duplication in place, and the next caller picks whichever name it sees first. So I am removing the aliases and giving each state one name. That name is the real property: passPanelVisible, isAfk, rewindVisible, and the reactionsVisible, scoreboardVisible and matchResultVisible that already exist. The companion holds SEAT_SIZE and SEAT_MARGIN directly, with no getter layer. StatsPanel becomes PassPanel and collectTrick becomes submitPass. The composable singletons animatedContentOne and animatedContentTwo become gameScoreContent and endGameScoreContent, after the views they wrap.

In GameView itself, the sizing helper import moves from util.dp to app.dimens.scaled, which the view model companion and the panel already use. I still need to check that the two compute the same value, so the corners and offsets don't shift. The AFKView alias import goes away, and the class is referenced by its own name. The comment above the when block now says rules win over the pass panel. The branch order itself must not change: rules first, then the pass panel, then a pending prompt.

Behaviour must stay the same. Every renamed property has to point at the same mutableStateOf or derivedStateOf it pointed at before. In particular, isAfk must keep the autoReadyCount.value > 0 derivation, and the rewind toggle must still set the flag that drives the rewind layer. The seat offset arithmetic stays as it is, with the names swapped. That covers the 1.5 times margin on the fourth seat and the 0.65, 0.7 and 0.78 height and width factors. The comment explaining the -340 example should use the new seat name.

Removing the aliases forces the other callers to move. BaseTableViewModel.setPassMode sets loading today and must set passPanelVisible. The panel's button must call submitPass. The screen test drives loading, selecting and collectTrick, so it needs the new names. Anything else reading menuVisible, settingsVisible, interactive-style aliases or the old companion getters probably exists elsewhere and needs a search before this compiles. While I'm in the view model, the cards1 locals and the z parameter in the card-moving helpers get readable names too.

Tests should pin down that the renames didn't change what is wired to what. Running the pass phase until passPanelVisible is true and the send button text is non-empty should show the pass button. Submitting should hide the panel. Setting rewindVisible should bring up the rewind view, and tapping the corner should clear it. Rules shown over an open pass panel should still take precedence.